The app carries two overlapping utility classes, AppUtil and AppUtils, so activities mix both for toasts and logging. Screens like the memory palace list should use the single shared helper, so the duplicate can be retired and callers stay consistent.

Right now MemoryPalaceActivity imports com.rensavan.memorytrainer.util.AppUtil and calls AppUtil.showToastResId with R.string.no_memory_palace_tip when there are no palaces to show. Some other activities already import AppUtils next to AppUtil, which shows the two helpers living side by side. To finish consolidating, every caller has to move to AppUtils. Its toast method is showToast, which takes a context and a string resource id, so the call keeps the same arguments and only the class and method name change. I am not adding a wrapper under the old name, because that would keep the duplicate alive.

In this file that means the import and the one toast call. The same swap goes through the poker, number memory and palace detail screens. Where AppUtil.logDebug is called, the replacement is AppUtils.logMessage. A build is the real check. Once no file imports AppUtil any more, the empty-list case here should still show the same tip text.